The MIDI console and settings panels, and several other Swing screens, build their layouts on a class called a_2 from a package named a.a.a. It has a single-letter method a(0) whose meaning is unclear. Nobody reading this code can tell what the layout is or what that call does. The panels should use the real TableLayout class from info.clearthought.layout with readable method names, and they should look and behave exactly as they do today.

Today MidiInfoPanel_BCD2000 builds its outer panel, the playlist-focus panel and the console-mode button panel by passing size tables such as {{-1.0}, {-2.0}} and {{-1.0, -1.0}, {-2.0}} to a_2. In the console-mode panel it also calls tl.a(0) before setLayout. The size arrays and the "0,0"-style constraint strings follow TableLayout conventions: -1.0 means fill and -2.0 means preferred size, as a comment in the Reloop panel says. So a_2 probably is TableLayout under an unclear name. I want to switch to info.clearthought.layout.TableLayout directly and leave every size table and constraint untouched.

The risky spot is a(0). I'm mapping it to setHGap(0), the horizontal gap between the two button columns. I need to confirm that a_2.a actually sets the horizontal gap and not the vertical one. If the mapping is wrong, the spacing between buttons changes. The same pattern is in ConsoleModePanel and MidiInfoPanel_Reloop, so all three should change together. Every other file that imports a.a.a.a_2 also needs its import and constructor calls updated: the config dialogs, MidiInfoPanel_AmericanAudio_DP2, ClockWidget and ScanningHarddiskDialog. The TableLayout library must also be on the build path. A useful check is a test that lays out the console-mode panel and confirms the two buttons sit flush with no horizontal gap and share the width equally.